When a store has no opening hours listed for today, for example an empty weekly schedule, the store overview should treat it as closed for the day and show the "closed" description. This edge case needs to be handled and covered by a test.

StoreUtils.getStoreOverviewDataForNow builds the overview from the store's c_weeklyOpeningHours. The existing test only covers an exceptional closure with a message and date. The risky case is a schedule with no entry for today. The code probably expects today's entry to exist, so a missing day could throw or come out as open. I still need to read the lookup to see which one happens. The fix belongs in that lookup: a missing day should give the same result as a day marked closed. I don't want a separate path that only guards against the crash.

The test should parse a store whose c_weeklyOpeningHours is an empty object through Gson, because that is how stores arrive. It should run through the Robolectric application context. It should then assert two things: isOpen is false, and openCloseDesc.stringRes equals R.string.day_closed. Checking the string resource pins down that the user sees the day-closed text rather than some generic fallback.